Deleting several selected clips in the video manager never reports completion: the files go, but the "all done" state stays false whenever more than one result arrives in quick succession. It should turn true once every selected file has been deleted.

Today each per-file result observable is merged and then debounced by 500 ms before `step` is incremented. Debounce drops every value that is followed by a newer one within the window. When several results arrive close together, only the last one reaches the subscriber, so `step` grows by at most one per burst. It therefore never equals `listFileAll.size` when a multi-file selection's results arrive in one burst, and `allDoneLiveData` is left false. The counting has to see every result, and only the reported outcome should be debounced.

I move the increment and the comparison into a `map` ahead of `debounce`. Debounce then only throttles a boolean, and whichever value survives already reflects all results counted so far. Removing the debounce entirely would also fix the count, but it would push a LiveData update for every file, which the 500 ms window was meant to avoid. `flatMap` emits serially, so mutating `step` inside `map` is fine. If any file fails, `step` falls short and the outcome stays false, as before.

A test should select several clips, for example three across two cameras, and wait for `allDoneLiveData` to become true. It should then assert that none of the files still exist.